The speed-test classes have moved to a different package, and several of their members have been renamed. The activity's needle-angle fields have been renamed as well. The class that pushes download progress to the screen still points at the old locations and names, so the build fails. The download readout and the gauge needle should work exactly as before. They need to compile against the reorganised classes so the internet speed tool keeps showing live and final download speeds.

Right now ProgressUpdater imports DownloadTask from the speedtest package and has two jobs. In one branch it takes downloadTask.finalRate, rounds it half-up to two decimals (NaN or infinite values display as 0) and writes it into downloadText. In the default branch it rotates the needle from Internet_Mainactivity.lastAngle to currentAngle around the view centre over 100 ms, then writes downloadTask.instantRate followed by " Mbps". DownloadTask now lives in speedtasks, and its rates are named finalDownloadRate and instantDownloadRate. The activity's statics are now lastPosition and position. So every one of these references is broken, while the logic around them is fine.

I'll just point the import and the field accesses at the new names. I won't keep forwarding aliases or leave a shim in the old package, because that would leave two names for the same state. The sibling updaters get the same kind of rename. SpeedResultUpdater moves to speedtasks.SpeedResult, finalUploadRate and computeSpeed(). PingTextUpdater moves to instantRtt and avgRtt. RestartButtonUpdater and SpeedTestTask now read the holder's owner and data fields and the activity's speedMonitor. Behaviour here should stay identical: same rotation pivot and duration, same DecimalFormat taken from serverHolder.target, same rounding and fallback to 0. A test should check that a finished download still shows its rounded final value, that a non-finite value still shows 0, and that a live update still rotates the needle between the two stored positions and shows the instant rate in Mbps.